Saving a picture from the PIP editor can fail, for example when the app's picture folder cannot be written, and the user gets no word of it: the share screen still opens as if a real image had been saved. Separately, a text sticker from an earlier visit can make the text footer show up when the editor opens fresh. A failed save should only show "Unable to save the image." and open nothing. A fresh visit should start with the footer hidden.

Today SaveImageTask writes the bitmap inside a try that only prints the stack trace. It ignores the result of bitmap.compress and returns the file whatever happened, so showResult always scans the path and moves on to the share screen. The stream is also left open when the write throws. I plan to use try-with-resources, return null when the stream cannot be opened or compress reports failure, and have showResult dismiss the progress dialog, show a toast and return early on null. I would rather do that than keep the catch-and-continue. The editor also restores the footer from the static textSticker, and nothing clears that field, so a sticker from a past visit still decides whether the footer starts visible. Clearing the sticker fields in onDestroy fixes that, and the footer comment needs updating to match.

In the test I force a write failure by creating an ordinary file where the "PIP Camera" folder should be, so the image cannot be written under it. The test then calls save() and checks the latest toast text. It also asserts that the next activity started for result carries request code 5 and is not a share launch. After that it deletes the blocker so the normal save path still runs against a clean directory. createNewFile can throw, so the test method now declares throws Exception. For the sticker, I extend the test that already cycles through the sticker layouts: it destroys that activity, builds a fresh one, idles, and asserts that footer1 is GONE.